The GeoLocation model and the other JSON models mark their fields with an unclear `wc.b_2` annotation instead of Gson's standard field-name annotation. The JSON key mappings should be stated with Gson's own annotation, so anyone reading or maintaining the models can see plainly how each field binds to its key.

Right now every field in GeoLocation (status, country, countryCode, city, lat, lon, query, timezone, currency, isp) carries `@wc.b_2("…")` with the JSON key as its argument. The name `wc.b_2` is unclear. It is probably meant to play the role of Gson's SerializedName, but a reader cannot tell that from the name. I want the binding to read as plain Gson, with the same keys kept exactly as they are, so that deserialization of the geolocation response goes on filling the same fields. Whether a project-wide Gson configuration, such as a naming policy, also affects these fields still needs a look.

I use the fully qualified `com.google.gson.annotations.SerializedName` here because this file already writes the annotation fully qualified and has no import for it. That keeps the edit local. The other models that import `wc.b_2` switch to importing SerializedName. Every model across the app's api, config, auth, wordpress, youtube and drive models needs the same swap. I should also confirm Gson is a declared dependency. A test should deserialize a sample geolocation JSON and check that every field, including the float lat and lon, gets its value.